The SPID grammar check on an input never looks at its first input item. A list picker whose first entry lacks a value passes validation even though later entries would be flagged. Every input item should be checked so that malformed pages are reported reliably.

In SpidInput's checkSpidValidity, the loop over getInputItems() starts at index 1. The comment says so openly, so the first item is never validated. The whole loop also sits behind a size() > 1 guard, which means a single-item list gets no child checks at all. A LISTPICKER whose first entry has outputs but no value therefore passes, while the same entry in second position would fail. The guard adds nothing beyond the start index, so I remove both rather than add a separate check for item 0. The loop becomes a plain walk from 0 to size(), and it naturally does nothing on an empty list.

I keep the &= so that validation goes on after a failure and every error is still collected. The position suffix "/inputItems[" + itemIndex + "]" now also reports index 0. A test should parse a LISTPICKER whose first entry has no value and a second entry that is valid, then check that SpidDebugHelper.analyseSpidView returns false and that the report contains "Missing input value".